The listener that handles the privacy options form, which reopens after a failed test ad load, is built on unclear types instead of the User Messaging Platform's own form-dismissed callback. It should plug into that callback and log any form error, so that failures there can be seen.

Today GdprConsentListener implements an interface named b_2 whose method a takes a g_2 and hands it to GDPRConsentManager$1.logFailedAdLoad. What those types are is unclear, and they do not match the listener that GoogleMobileAdsConsentManager.showPrivacyOptionsForm expects, which is ConsentForm.OnConsentFormDismissedListener. So the failed-load path in GDPRConsentManager passes an empty lambda instead. Any error from the reopened form is silently dropped, even though the helper's name suggests it was meant to be logged.

I will make the class implement onConsentFormDismissed(FormError). It will log getErrorCode and getMessage through AdsTestUtils.logs under the "GDPRConsentManager" tag. That matches how handleConsentResult reports errors and how GdprStatusListener already works. I could keep the empty lambda, but a named class gives the one intended behaviour a single home. A null error means the form closed cleanly, and nothing should be logged. GDPRConsentManager also has to change: its g_2 parameters become FormError, and the lambda is replaced with the new listener. A test should check that nothing is logged on null, and that "code: message" is logged on a real error.